Field names across the data models mix PascalCase, all-lowercase and camelCase, so callers keep guessing the spelling. Models should use consistent camelCase names, and account data should be readable as `accountId` alongside its existing `accountid`, without breaking the current callers.

In `setNormalData`, each position in the contract list is matched to a quote. When the quote has a non-empty `refgoodscode`, the position is copied with `refgoodsId` set from `refgoodsid` (0 when it is null) and with the goods code passed under the named argument `refgoodscode`. Otherwise the position is kept unchanged. The position model's code field is probably being renamed to `refgoodsCode` as part of the camelCase pass, so the named argument in that `copy` call has to follow the rename or the file stops compiling. The quote-side field `refgoodscode` keeps its spelling.

For `accountid` I add a read-only `accountId` getter instead of renaming the constructor parameter. Serialization and many call sites probably depend on the lowercase name, and a rename would ripple through all of them. The alias is read-only, so writes still go through `accountid`. Whether the renamed fields in the other models still map correctly to incoming JSON keys needs a look. A test should check that `accountId` equals `accountid`. It should also check that a matched position carries the quote's code in `refgoodsCode` with a null `refgoodsid` becoming 0, and that an unmatched position is left as it was.